In the player's season picker, the episode list is built from the wrong season value. For TMDB-backed series, the episodes shown, and what they load or play, may not match the season the viewer picked. The episode list should follow the selected season's TMDB season so it lines up with the rest of the player.

PlayerSeasonsObserver sets up the episodes RecyclerView with a horizontal LinearLayoutManager and builds a PlayerEpisodesAdapter. It passes the media id, controller.getCurrentSeason(), the series id, the season name, and the repositories and managers. The season label comes from controller.getSeasonName(), but the adapter's season value comes from getCurrentSeason(). That is probably the internal season number or index, not the TMDB season the adapter needs for lookups. So the adapter can ask for or match episodes against the wrong season.

I'll pass controller.getSeasonTmdb() in that argument instead. That keeps the adapter's constructor signature unchanged, since only the value differs. The getter may need adding or exposing on the controller, so I'll check that, along with how the adapter uses the argument. Other places that build PlayerEpisodesAdapter, or that read getCurrentSeason() for the same purpose, probably need the same switch. A test should confirm the adapter gets the TMDB season for a series whose TMDB season numbering differs from the local one.